The "mine" screen fragment, FragMime, uses a view-binding class and fields with meaningless names (R0_2, with views c, d, e, f). That makes it hard to tell which listener belongs to which row: terms, feedback, about or privacy. Please give the binding and its views descriptive names that match the layout's view ids, without changing what any row does when tapped.

Right now FragMime extends FragmentBase<R0_2> and builds its binding with R0_2.a(view). In lazyLoad it wires four click listeners to bind.c, bind.d, bind.e and bind.f. The binding class resolves those views by id in this order: tv_terms, tv_feedback, tv_about, tv_privacy. So c opens the terms of use, d starts ActivityFeedBack, e shows About full screen, and f opens the privacy page. The code works, but the only way to check that a listener is on the right view is to look it up in the binding class.

The binding class is being renamed to JyFragMimeBinding, with its factory renamed to bind and its fields named after the ids (tvTerms, tvFeedback, tvAbout, tvPrivacy). So here I need to update the import, the generic type argument, the createBinding override, and each listener reference. The mapping has to stay one-to-one in id order, so every row keeps its current action. c maps to tvTerms, d to tvFeedback, e to tvAbout and f to tvPrivacy.

Other fragments, such as Z2Fragment and FragQDetail, move to similarly named bindings. Their renames have to line up with their own binding classes too. I still need to check that nothing else imports R0_2.

A quick test is enough: tap each of the four views and confirm that the terms, feedback, about and privacy destinations are unchanged.